In the playback seek code, the coroutine class that runs feedback timeouts has the opaque name `um`. Anyone reading PlaybackUtils cannot tell what that effect object is for. The class should have a name that says it handles the seek feedback timeout, so the feedback effect code is easier to follow.

In PlaybackUtils, the feedback effect is built once. It is cached through composer.Q() and composer.n0(), and passed to e03.h keyed on the current SeekFeedback value. The object is a `um`, constructed with the feedback state, a null continuation, and kind byte 1. `um` extends ja5, implements lt1, and has a `waited` flag. It imports DelayKt, so it probably delays and then clears or updates the feedback. The name tells a reader none of this. The comment beside it repeats the bare `um` too.

I'm renaming the class to FeedbackTimeout and leaving its behaviour exactly as it is. Constructor, create, and the cast in invoke all change together. The PlaybackUtils call site and comment follow the new name. I'm not touching ja5, lt1 or the indicator effect here. Any other references to `um` elsewhere still need a search so the build keeps compiling. No new test is needed, but the existing seek feedback behaviour should stay exactly the same.